On the add-customer screen the header bar with its back button can scroll away with the form or sit too low. It should stay pinned at the top, with the form scrolling beneath it. Tapping back should close the screen, so the user always has a way out without losing their place.

The test for adding a customer opens the form from the list through "新增客户" and goes straight to typing the name, phone and store. Nothing checks the header. So a layout where the head bar sits inside the scrolling area, or is pushed down by it, would still pass. Nothing checks either that head_back actually closes the activity.

Before the typing starts, I want to read head_back's screen position and assert its y is under 100, which means the head bar sits at the top. Then I tap it and assert the activity is finishing. After that I go back to the list, open the form again and carry on with the existing typing on the fresh instance. Using a pixel bound is rough, but it matches what the sibling goods-template and inventory tests do, so the suite stays consistent. The layout itself probably also needs moving the header out of the scroll container. I still have to look at that.